The letter detail screen and its neighbours are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the move and flag codes passed to the action handler, the "500" and "503" server replies, the zoom colour indices, the zoom action keys around 1000000, a transparent background written as hex, and an SDK level of 8. This is hard to read and easy to get wrong when editing. I want these replaced with readable names while the app behaves exactly as it does today: same messages, same branches, same zoom behaviour.

Right now the move and flag buttons call handleAction with 1 and 2, and a comment explains which is which. Inside handleAction the switch uses case 1 and case 2, each with its own marker comment. Every onPostExecute in the download, folder, move and flag tasks compares result against the literal string "500", and most also against "503". The zoom bar uses 0, 1 and 2 as indices into zoomDownId, zoomWidthId and zoomUpId, sets backgrounds with 0x00000000, and calls actions.getAction with 1000000 through 1000003. None of this is broken, but the meaning is scattered, and the comments are doing the work that names should do.

I will use names that already fit the project's layout. The fragment implements OIBConstants, so SYSTEM_INTERNAL_ERROR and SERVER_DOWN, along with the ZOOM_COLOR_NORMAL, ZOOM_COLOR_RED and ZOOM_COLOR_GREEN indices, can be used unqualified. I still need to check that they exist there with the values "500", "503", 0, 1 and 2. The action codes become ACTION.MOVE and ACTION.FLAG. Because they sit in a switch over an int parameter, they must be compile-time int constants and cannot be enum values. A real enum would mean changing handleAction's signature and every caller, and that is more than a readability pass needs. The zoom keys go to Actions.ZOOM_DOWN_KEY, ZOOM_UP_KEY, LONG_ZOOM_DOWN_KEY and LONG_ZOOM_UP_KEY, placed next to the lookup that consumes them. For the background I use Color.TRANSPARENT from the framework rather than a project constant, since its value is 0 and it already says what it means.

Mapping exactness is the main risk. Short click on zoom-down is 1000000, short click on zoom-up is 1000001, long press on zoom-down is 1000002, and long press on zoom-up is 1000003. Swapping any pair would silently change zoom steps. For colour, colorMode 5 picks index 2 and colorMode 6 picks index 1, so green must be 2 and red 1. The comment above that block should keep saying that. Move is 1 and flag is 2. The updated javadoc on handleAction should use the new names but keep the same description of behaviour.

Some things stay literal on purpose for now. The download task still checks "", "1" and "2" for failure and session expiry, and colorMode 5 and 6 are still compared as numbers. The looser contains check for "503" is kept exactly as before, with SERVER_DOWN in place of the literal. So are the two branches that test only for "500". The goal is a change that alters no behaviour, so each condition must read the same after substitution.

The same kind of literal appears in other places. ContentListFragment compares against "500" and "503" in several onPostExecute methods and gets the same substitution. OIBBaseActivity.lockOrientation checks SDK_INT below 8, which becomes Build.VERSION_CODES.FROYO, which is 8. That file currently qualifies android.os.Build, so I need to confirm that the bare Build resolves there through an import. In this file the new Color import is required.

For tests, I mainly want the constant values pinned. SYSTEM_INTERNAL_ERROR must equal "500" and SERVER_DOWN "503". The four zoom keys must map to 1000000 through 1000003 in the order above, the colour indices to 0, 1 and 2, and MOVE and FLAG to 1 and 2. A behavioural check on the move and folder tasks should show that "500", "503" and a response containing "503" still reach the same messages. The move and flag buttons should still trigger the folder fetch and the flag toggle respectively.